The big boss's two remapped melee attacks (states 55 and 56, drawn as 93 and 94) flash past instead of playing their full animation from the first frame. Both should play whole from their start, so that the fight reads properly and the player can react.

In NinjaPlayer, the non-alternate branch of these two attacks assigns spriteIndex 5279 with frameIndex 5267, and 5419 with 5407. Since currentFrame starts at spriteIndex, each attack probably begins at its last frame and ends almost at once. The fix is to swap each pair so the lower index is the start. A related problem looks like stale progress: the throw (state 16) and the combo-5 move don't reset progress and prevProgress, so they can resume partway. Resetting both there is simpler than changing the frame-advance code, which the other moves rely on.

The test places the player 1.5 ahead of enemies.items[6] and keeps the player alive by restoring posZ to maxHealth every frame. It then runs up to 1200 frames and counts how long the boss stays in each state. Every stint in 55 or 56 must last more than 40 frames. Both attacks must also occur, which the test tracks as bits in `seen`, so that neither passes just by never happening. MeleeTest also needs a check that the player is still in state 16 ten frames after the throw.